The date-block composables (the planning date range block, its content variant, and the single date field) only work when the composer handed to them is one specific concrete runtime class. They cast to that class and call its internal slot-cache methods. Any other composer implementation, or a runtime change to that internal class, makes them fail at runtime. Please make these functions depend only on the public Composer contract. Change detection, skipping and the remembered default no-op date handlers must behave exactly as they do today. The same cleanup is wanted in the other composables that use this pattern.

Today every parameter check in these functions casts `restartGroup` to `ComposerImpl` before calling `changed` or `changedInstance`. The `composerImpl` local that drives `shouldExecute` is typed the same way. When `onStartDateChange`, `onEndDateChange` or `onDateChange` is omitted, the code reads a slot with `nextSlotForCache()`. If that slot holds the empty sentinel, it stores a method reference to `ignoreDateChange`, `ignoreDateStart` or `ignoreDateEnd` with `updateCachedValue`. All of this binds the file to a concrete internal class rather than to the `Composer` interface that `startRestartGroup` already returns.

The cause is just that binding. `changed`, `changedInstance` and `shouldExecute` are all available on `Composer`, so the cast adds nothing except a runtime precondition. If the composer is not exactly `ComposerImpl`, the cast throws before any change checks run. `nextSlotForCache` and `updateCachedValue` are implementation-side cache calls. The public equivalents for a remembered value are `rememberedValue()` and `updateRememberedValue()`, which are what `remember` uses.

So I retarget every cast to `Composer` and drop the `ComposerImpl` import. I swap the cache pair for `rememberedValue` and `updateRememberedValue`. I considered removing the casts outright, since `restartGroup` is already declared as `Composer`. Keeping a cast to `Composer` is harmless and leaves each expression's shape unchanged, which keeps this pass mechanical across many files. For the same reason I keep the local name `composerImpl` even though it is now slightly misleading. Renaming it would touch far more lines for no change in behaviour.

The skipping logic must come through unchanged. That covers the three-bit slot values such as 4/2 and 32/16, the `0x12492493` mask against `306783378`, the `(dirty1 & 3) != 2` check, and the six-slot `0x12493` versus `74898` test in the single date field. I don't touch any of those constants. The placeholder checks are a subtle case. They only call `changed(startPlaceholder)` or `changed(endPlaceholder)` when the default bit is clear, and that short-circuit ordering must survive the retargeting. For the remembered handlers, the comparison against `Composer.Companion.getCrop()` stays as it is. I still need to confirm that `rememberedValue()` returns the same empty sentinel that this comparison expects. If it does not, the default handler would be rebuilt on every pass and its `changedInstance` check would stop being stable.

The same `ComposerImpl` pattern appears in other composables: `AppEditableAdditionalDataDateTimeKt`, `AppEditableBooleanKt` and `WorkTransitionRequestItemViewKt`. They get the same treatment so that no caller in the module still depends on the concrete class. After this I should search the project for any remaining `ComposerImpl` references or `nextSlotForCache` calls. Any I find probably need the same edit, and the import can only go once none remain in a file.

A test should pin down three things. First, across two compositions with identical arguments and the handlers omitted, the default handler passed downstream is the same instance both times. This proves the remembered slot is reused. Second, recomposing with unchanged parameters skips the body, while changing one parameter such as `title`, `endIsError` or `content` runs it. Third, an omitted placeholder never blocks skipping by itself. If the test setup can supply a composer that is not the concrete runtime class, a smoke render with it would confirm the cast no longer fails.